The new transfers list and related overview pieces need to get a laid-out size packed into a long through the shared `Numbers` holder, the same way they already reach `listOf` and `rememberSaveable`. Today `Numbers` offers no such entry, so that code has nothing to call there.

Today `Numbers` is a small static holder with a private constructor. Its `listOf(T[])` simply returns `Lists.listOf(items)`, and it also carries `rememberSaveable`, whose `init` is an `x01`. The composable code being written for the transfers list (its rows and its loading, empty and error states), and the overview's branch cards, probably expects a packed-size call on this same holder. No such member exists, so those callers have nothing to bind to. That is the missing piece.

I will follow the pattern `listOf` sets. I'll add a static method that takes the layout as an `Object` and returns `PackedLong.pack(layout)` unchanged. I won't scatter direct `PackedLong` references through the new lambdas. Keeping it a pure delegation means any edge cases, such as what an unexpected layout object does, stay entirely in `PackedLong.pack`, and I add no checks of my own.

The class Javadoc also lists what the holder contains, so it needs to mention the packed size. I should also check that every new caller resolves against this signature.

A test should pin down that, for the same layout, `Numbers.pack(layout)` returns exactly what `PackedLong.pack(layout)` returns.